After I post a reply on the comments screen, the list I'm looking at does not refresh. The reply only appears after switching tabs. A reload should update the list on whichever tab is open, hot or new, so the reply shows up at once with its quoted parent comment.

In `CommentActivity`, the load callback refills `mHotComments` and `mNewComments`. It only touches the adapter when it is still null, creating it once on the hot list. On every later load the adapter is never told about the new data, so the visible list stays stale. The existing test hides this. After the edit box closes it waits on `ShadowDialog` and then clicks `btn_cnew`. Switching tabs probably pushes the list through `updateData`, which is why the reply appeared only there.

I'll add an else branch that calls `adapter.updateData` with the list matching `currentType`, 0 meaning hot. That keeps the user on their tab. Forcing a switch to the new tab would hide the bug instead. The test should pin the reload without any tab click. It stays on the hot tab and waits until `list.getCount() > 3` and row 3's `txt_c_content` equals the reply, following the two liked comments. It then checks that `lly_superComment` is visible and that `txt_superContent` holds the parent text. The dialog wait and the `ShadowDialog` import go away.